The folders screen shows only one of two help texts, depending on whether a folder was already picked, and the choice is backwards. After a folder is chosen, users still see "on first setup, pick Documents". Before one is chosen, they see "folders are created automatically". Both explanations should always appear, each next to the button it describes, so the screen reads correctly in either state.

Right now the folders page builds a single explanatory paragraph with `t(chosen ? ... : ...)`. When `chosen` is true it shows the first-time instruction to select the Dokumenty folder. When `chosen` is false it shows the note that folders are created automatically in Dokumenty. That mapping is inverted. A user who has never picked a location gets no hint that they should, and someone who already picked one is told to do first-time setup. Both texts come before "Připravit složky VODAPP", so neither sits next to the button it explains.

Flipping the condition would fix the inversion, but it would still hide useful context in each state. The automatic-creation note applies to the prepare button no matter what. The selection hint belongs with the "Vybrat složku Dokumenty" / "Změnit umístění" button, which already switches its own label on `chosen`. So I make both paragraphs unconditional: the automatic-creation text goes before the prepare button and the first-setup text goes right before the select/change button. The strings stay the same, so existing `t()` translations should still match, though that is worth a quick check. A test should confirm both paragraphs render whether `chosen` is true or false, each placed before its button.